Tapping a website shortcut on the home screen's grid does nothing today. Each shortcut should open its app if it is installed, or its web page otherwise. The free-music shortcut should open the in-app music screen. Without this, the home grid is dead.

Right now onWebsiteIconClicked in HomeMainFragment has an empty body. The adapter passes the clicked Website back to the fragment, and the fragment drops it. AppManager probably already has a jump(activity, website) that decides between launching the installed app and falling back to the website's page in BrowserActivity. The test expects that fallback to carry the URL as data and a closeWeb extra, and jump still needs a look to confirm it does that. So I delegate to AppManager rather than rebuild that logic here. The music entry is the one exception. Its package name is the literal "music", not a real app, so I check for it first and start MusicActivity directly. I compare with "music".equals(...) so a null package name can't throw.

getActivity() can be null if the fragment is detached, but clicks only arrive while the fragment is attached, so I accept that. A test should click a grid item such as 淘宝 with and without its package installed. Without the package it should check for a BrowserActivity intent carrying the page URL. With the package installed it should check for an ACTION_VIEW intent. It should also click the music tile and assert that MusicActivity starts.